The header parallax screens (points, balance, red packets) still code against cryptic listener and helper names such as FlingLayout.b_2 with callbacks a and b, and ViewUtils.wrap. This makes them hard to read and out of step with the descriptively named scroll APIs that other screens are moving to. These screens should use the readable names, and their behaviour should not change.

Right now UserPointsActivity makes headerFlingListener an anonymous FlingLayout.b_2. Its a(layout, headerOffset) calls updateHeaderParallax, and its b(layout, status) is empty. updateHeaderParallax takes the list scroll offset from ViewUtils.wrap(listView).getScrollY(). The names tell a reader nothing about what fires when. The shared widget and utility code is getting meaningful names: FlingLayout.OnScrollListener with onScroll and onScrollChange, and ViewUtils.createScrollGetter. So this file has to follow or it stops compiling. I keep the bodies as they are. onScroll still drives updateHeaderParallax, onScrollChange stays a no-op, and the offset clamping and the progress math stay untouched.

The balance and red-packet activities have the same listener and the same parallax code. I rename them the same way, and I move the other scroll-getter users to createScrollGetter as well. I'll grep for any leftover b_2, wrap, getScrollHelper or ViewScrollUtil callers. No test is needed beyond a build. A quick manual check should confirm that pulling the header down and scrolling the list up still move the parallax as before.